The wallpaper info bottom sheet on the favourites detail screen has its own hand-written theming: background, label and value colours, icons, tag chip backgrounds, divider colours, and the underlined copyright line. The regular detail screen shows the same sheet, and the two copies can drift apart, so the sheet may look different depending on which screen opened it. The favourites screen should style its info sheet exactly as the regular detail screen does, in dark and light wallpaper modes, while keeping its current counts, tags and click behaviour.

Right now the sheet-building code in FavDetailActivity themes the info sheet inline. It reads `Boolean.TRUE.equals(isWallDark)` and picks one of two bottom-sheet background drawables. It sets label colours (#CECECE or #3C3C3C) on the label TextViews and value colours (#FFFFFF or #0C0C0C) on `downCount`, `favCount`, `sizeTV`, `resoTV` and the three tag texts. It swaps four icons between white and black variants, sets gradient backgrounds on the three tag layouts, sets card colours on `inCV`, `inCV2` and `inCV3`, and colours four divider views. Further down it builds a SpannableString for "©AlexMorgan. All rights reserved", underlines it, and colours the copyright text #9872EB. All of this mirrors what the main detail screen does for the same sheet, so every styling tweak has to be made twice.

DetailActivity already has a static `paintInfoSheet(Context, View, boolean)`. It makes more sense to call that than to keep this copy or write a third shared helper. It takes the inflated sheet view and the dark flag, which is exactly what this method has. Before relying on it, I need to check that it covers everything the inline code covers. That includes the copyright line's text, underline and colour, because I plan to drop those lines here too. If the helper doesn't set the copyright text, I have to either keep that part locally or extend the helper. It also has to look up views by id inside the given sheet view, not through fields of DetailActivity. And both screens need to inflate a layout with the same ids, or the lookups will fail at runtime.

The null case of `isWallDark` behaves the same after the change: `Boolean.TRUE.equals` still turns null into false, so the light theme applies. Ordering matters a little. The themed call sits after the collections load is kicked off and before the Favourites and Downloads transaction handlers fill in the counts. Those handlers only set text, so colours applied earlier should persist. The tag card click listeners and the copyright click listener stay on this screen, since they use this activity's own listener classes. The copyright listener is still attached after the styling lines go away.

With the styling gone, the SpannableString and UnderlineSpan imports become unused and should go. Color, ContextCompat, CardView and ImageView may still be used elsewhere in the class, so I'll check each before touching those imports instead of removing them blindly.

A test should open the info sheet from a favourite in both dark and light modes. It should assert that the background drawable, label and value colours, icon resources, tag card colours and divider colours match the regular detail screen for the same flag. It should check that the copyright text is present, underlined, coloured, and still clickable. A null dark flag should produce the light styling.